The behaviour tuning numbers for beings are scattered as bare literals through the automaton, the global strategy and the being class: the attack-energy fraction, the survival threshold, the colony-start energy, the support multiplier, explorer limits, feed amounts and so on. Anyone tuning the AI has to hunt through several files and risks changing one copy of a value but not another. I want these values to live in one shared, named place that each class reads from. The AI must behave exactly as it does today, with the same thresholds and the same outcomes.

In QBeingAutomata the guards compare against inline multipliers. The attack check returns true when an enemy exists and strongness is at least 0.3f times mass. isEnergyBelowSurvival compares energy to 0.151f times mass, and its comment explains that this sits just above the 0.15 × mass used by QBeing.getForce. canStartColony passes 0.05f to UniverseInfo.isEnoughEnergy. The support computation multiplies enemyForce by 0.6f before subtracting the colony force. GlobalStrategy and QBeing have the same kind of literals: explorer step limits, explored rates, the explorer cap of 1000, the minimum eater percentage and the feed fraction. Because nothing is named, the intent of each number lives only in the comments.

I will add a single constants holder in the common package. Each class imports it and uses named fields instead of the literals. That is better than a private static final in each class, because several of these values are really one tuning surface, and the explorer cap is used three times in GlobalStrategy alone. Every constant has to keep its current value, so that 0.3, 0.151, 0.05 and 0.6 here, and 200, 150, 0.99, 0.95, 0.1, 0.01, 1000 and 0.5 elsewhere, still give identical results. The comparison operators stay as they are: >= for attack and < for survival. The support multiplier will take a constant whose name, ENERGY_FROM_MASS, does not obviously describe a support ratio, which is unclear but acceptable as long as its value is 0.6. I will update the survival comment to refer to the constant by name. Some literals stay inline for now, such as 0.5f and 0.8f in the feed logic and 0.1f in the colony energy check.

A test should pin the boundary behaviour using the mass-10 examples from the comments. Attack is allowed at energy 3 and refused just below it. Survival triggers below 1.51 and not at 1.51. Enemy force 10 against colony force 4 stores a supportNeeded of 2, and a result of 0 or less requests nothing. The test should also confirm that the explorer cap still limits conversion at 1000.